The Koin definition lambdas still resolve dependencies through an unclear single-letter call, `a(null, clazz, null)`, which puts the class second. Other definitions, such as the profile feed and use-case ones, have moved or are moving to Koin's named `Scope.get(clazz, qualifier, parameters)` with the class first. ShareViewModelDefinition should resolve its four dependencies the same way, so every definition reads alike and matches the Koin API it targets. FeedViewModel2 must still be built with the same instances, in the same order.

Right now ShareViewModelDefinition.invoke pulls MediaStorageManager, UsersDatabaseManager, UsersSession and GridOfPostsManager from the scope with `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The same conversion is going into the sibling definitions. There, each lookup becomes `get(KClass, null, null)`, with the class as the first argument and nulls for qualifier and parameters. FeedViewModelFactoryDefinition also switches its back-stack lookup from `a` to `getOrNull`. I want this file to follow the same pattern so no definition still depends on the short-named overload. Each call keeps a null qualifier and null parameters, so the intended binding stays the same. Probably this file's imports also need to point at org.koin and kotlin.jvm packages, as in the neighbours, which still needs a look.

The part to be careful about is the constructor. FeedViewModel2 takes the users database first and media storage second, the reverse of the order the locals are fetched. I only touch the lookup expressions and leave the variable names, the fetch order and the `new FeedViewModel2(usersDatabaseManager, mediaStorageManager, usersSession, gridOfPostsManager)` call alone. Swapping arguments while editing would still type-check only if the types matched, and here they don't, so the compiler helps. A test should start a Koin module with stub bindings for all four types and resolve FeedViewModel2. It should assert that each constructor slot holds the stub of the expected type.